Test helpers for the calculator tests are duplicated. MotorFireSteps keeps its own copy of findListShowing, and HealthCalculatorTest keeps its own chooseInLatestDialog, which repeats logic the calculator host already offers. Each helper should live in one shared place so the copies cannot drift apart.

MotorFireSteps defines findListShowing, which walks a view tree and returns the first RecyclerView whose texts contain the given string. HealthCalculatorTest already imports findListShowing statically from CalculatorHost, so the same helper exists twice. HealthCalculatorTest also has a private chooseInLatestDialog. Its comment says it is "as CalculatorHost's, but with AppHost.idle", because that test does not move the looper's clock. I am keeping the CalculatorHost versions and deleting the others. That makes MotorFireSteps' ViewGroup import and the test's ListView, ListAdapter and fail imports unused.

This test file, like the motor test, then imports findListShowing from CalculatorHost instead of MotorFireSteps. Call sites stay the same as long as the signature matches, which still needs a look.

The real risk is the idle difference. If CalculatorHost's chooseInLatestDialog advances the clock, the health tests could behave differently, so I need to check that helper and rerun the health, fire and motor tests.